The item form is broken. Choosing Delete from the toolbar's secondary menu should remove the stored item, show a short confirmation and close the form after a brief pause. Right now that path doesn't work. The section shortcuts are also wired to view names the layout no longer uses. These are the images jump and the toggles for GST/tax, product details, inventory and display. Delete should behave as described, and each shortcut should scroll to or show/hide its own section again, so that people editing an item can remove it and move around the form.

The shortcut handler calls `xFormItem.deleteItem()` for `TOOLBAR_SECONDARY_ITEM_DELETE`. The form class has no such member for it to reach. The real work lives in two suspend helpers in sibling files of the same package. `deleteItemFromRepository` calls the repository's `deleteItem` with the current item unit. `finishAfterDelete` waits 500 ms, shows a toast and finishes the form. Both are `private`, so the activity can't reach them. They also refer to the view model as `vm`, while the form probably exposes it as `viewModel`; that still needs a look.

The same handler refers to binding fields that no longer line up with the layout. It uses `scrollContainer`, `containerTaxAndGst`, `containerDetails`, `containerInventory` and `containerDisplay`. The current names are `container`, `containerGstAndTax`, `containerProductDetails`, `containerInventoryDetails` and `containerProductDisplay`. I'll rename each use and keep the GONE/VISIBLE toggling logic exactly as it is. That way each shortcut still flips only its own section, and the images shortcut still calls `fullScroll(View.FOCUS_DOWN)`.

I'll add a small public `deleteItem()` on the form that launches both helpers on the form's own coroutine scope. I prefer this to moving the helper bodies into the class, because it keeps the activity thin. For that, the helpers become `internal` and switch to `viewModel`. The two launches are independent, so closing the form does not wait for the delete to complete. Only the 500 ms delay separates them. I should keep an eye on whether a slow repository call can outlive the form's scope. Any layout or other code that still uses the old binding ids also needs a look.

A test should show that the Delete action removes the item keyed by the current item unit and that the form finishes after the pause. It should also check that each section shortcut toggles only its own container between GONE and VISIBLE, with a second press restoring it. Finally, the images shortcut should scroll the main container to the bottom.